Editing a step's image has several faults. When I edit a step that already has a picture, pick a new one and the upload fails or is still running, saving sends the new, never-uploaded file name instead of keeping the old image. Picking a file whose name has no extension crashes the screen. So does an image whose width decodes as zero. When the edit screen opens, the existing image is shown as a square instead of at its real proportions. Saving should never reference an image that isn't on the server, and these picks shouldn't crash.

The step screen tracks the picked image in remoteFile and whether it reached the server in isUpLoadSuccess. The field comment says only submitNewStep drops remoteFile while the flag is false. The other submit path, the one that builds w and h from size and then falls back to contentImg when remoteFile is empty, never checks the flag. It uses whatever remoteFile holds. That value is set as soon as a pick starts uploading, so an upload that failed or is still running can still end up in the saved step.

The flag makes this worse. It is set to true at start when the edited step already has an image, and it is set again only on success. Before a new upload starts, nothing clears it. In edit mode, then, a new pick whose upload fails leaves isUpLoadSuccess true from the start, and even submitNewStep's guard would let the bogus name through. A second pick after a successful first has the same problem while its upload is in flight. My fix is to clear the flag right before imageUploader.upload is called, so it only means "the current remoteFile is on the server." I'll update the callback comment to say a failure leaves it false.

With that in place, the other submit path gets the same guard as submitNewStep. If the flag is false, I cancel any running upload through imageUploader.cancelUpload, null the uploader, and empty remoteFile. The existing empty check then restores contentImg, which keeps the old image exactly as the comment there describes. Cancelling seems better than waiting for the upload to finish. A late success callback after submit would only flip a flag nobody reads, and the user has already decided to save. I still need to check that cancelUpload is harmless when the upload has already finished or failed, and that nulling the uploader doesn't trip a later pick that expects it non-null. It's probably recreated on pick, but I'll verify.

Two crashes sit in the pick result handling. The extension comes from name.substring(name.lastIndexOf('.')). A name with no dot gives -1 and throws. I'll take the substring only when a dot exists and otherwise use an empty extension. The remote key then becomes just uid and timestamp, which should be acceptable. The preview height divides by size[0], and a failed bounds decode can leave it zero. Falling back to a square of the layout width matches what the edit-mode default does.

The edit-mode preview already computes iamgeLayoutHeight from contentImgHeight and contentImgWidth. It then builds LayoutParams with the width passed twice, so the result is always square, as the comment admits. Passing the computed height fixes it and brings it in line with the pick path. The guard against a null or "0" width stays as it is. A non-numeric value would still throw in parseInt, but that isn't what I'm addressing here.

Tests should pin down several cases. First, in edit mode with an existing image, a failed upload followed by save keeps contentImg. Second, saving while an upload is running cancels it and keeps the old image. Third, after a successful pick, the new remote name is saved. Fourth, a second pick resets the flag until its own upload succeeds. Finally, a file with no extension and a zero-width decode don't crash, and the edit preview's height follows the stored aspect ratio.